The location callback interface is used inconsistently across the app. Some screens implement onLocationSuccess/onLocationFailed, others use onLocationFailure. LeShopActivity still uses an older callback type with LocationResult and calls startLocation. Callers also fetch the cached fix under different names. The goal is for every caller to use the single current LocationHelper.LocationListener contract, onLocated and onLocateFailed taking LocationInfo, so that the project compiles and behaves the same everywhere.

In this home page activity, three places call LocationHelper.getInstance().requestLocation(300000, 0, ...) with an anonymous LocationHelper.LocationListener. Two of them sit in the offer-wall flow. Both branches call showOfferWall() and then dismissLoading(), so the wall opens and the loading dialog closes whether or not a fix arrives. The third is checkCityChange(). On success it compares info.getCityId() with UserCityCacher's cached city id, and on failure it does nothing. All three override onLocationSuccess and onLocationFailed. Once the listener's methods become onLocated and onLocateFailed, those overrides no longer match and the @Override annotations make the build fail. So the fix is a rename only, and every body stays exactly as it is.

I could keep the old names as default methods on the interface, or add an adapter. That would leave the split naming in place, which is the very problem being solved, so I am renaming at each call site instead. The same rename touches CommissionListFragment, MineCardPackActivity, IMDiscussionActivity and IntegralShopFragment, which also switches getCurrentLocation() to getLocationInfo(). LeShopActivity moves from LocationCallback and LocationResult to LocationListener and LocationInfo, and from startLocation to requestLocation. I still need to search the remaining files for leftover old names. The best check is a clean compile. Beyond that, a test should confirm that both callbacks in the offer-wall paths still dismiss the loading dialog, and that a failed location leaves the cached city untouched.